ChaloSocketClient builds its connection-state flow through AnalyticsLogger.createStateFlow, an analytics helper that has nothing to do with coroutine state. It should create that flow directly with the coroutines library, so its construction is clear. It must still start at SpacingStyle.THIRD.

The ChaloSocketClient constructor sets stateFlow from AnalyticsLogger.createStateFlow(SpacingStyle.THIRD). Creating a mutable state flow is a coroutines concern, yet the call goes through a logging class, so a reader has to open AnalyticsLogger to learn what the initial state holder is. The same indirection shows up in other classes, such as BaseSimpleMviViewModel, InternetAccessErrorStateHelper and FirebaseRemoteConfigFetcher, and those are moving to StateFlowKt.MutableStateFlow. I am doing the same here so state creation is uniform and reads at a glance.

The initial value stays SpacingStyle.THIRD, and the field is still assigned in the same place in the constructor. That keeps the starting value, and the assignment order relative to coroutineScope, eventFlow, eventChannel and pendingMessages, the same. I am leaving those other helper calls alone for now. AnalyticsLogger is probably still used elsewhere, so I only add the StateFlowKt import. A test should check that a freshly built client's state flow has SpacingStyle.THIRD as its value.